Three screens each carry their own copy of the code that loads the current user's fund accounts and fills the account pickers with their names. The copies have started to drift: the transfer screen and the loan screen log failures inline, while the record screen does it another way. Keeping them in sync is tedious and error-prone. The screens should share one loading routine and behave as they do today.

Today FundTransferActivity subscribes to loadFundAccounts for the current user on the worker thread. It adds the results to accounts, builds a list of account names, and gives both fromView and toView a simple_spinner_item adapter. It then calls onAccountsLoaded, and it logs "load fund accounts failed" on error. AddLoanOwedActivity and AddRecordActivity repeat almost the same block. AddRecordActivity also picks the spinner row that matches the charge's fund id, and it logs through logError. I want one routine in BaseActivity that takes the target list, an optional follow-up Runnable and any number of Spinners. It reproduces the shared part: it adds to accounts, sets an adapter on each spinner, runs the follow-up if it is not null, and logs the same message on error.

A variable number of Spinners covers both the two-spinner transfer screen and the single-spinner screens without overloads. The Runnable keeps each screen's extra step in that screen. For the record screen, the selection has to move into that callback. The callback can index into accounts, because the routine fills accounts before it runs the follow-up. The imports for ArrayAdapter, Spinner, FundAccount, RepositoryProvider and Action1 move into BaseActivity, and ArrayAdapter leaves the screens. Whether imports such as Action1 and ArrayList are now unused in FundTransferActivity still needs a look. A test should pin three things: on the transfer screen both spinners end up with identical name lists, onAccountsLoaded fires only after the spinners have their adapters, and the record screen still selects the charge's account.